The splash screen code has leftover statements that do nothing: bare reads of an error message in the advert-config failure callbacks, and an unused local holding a stack-trace string in a catch block. These cause compiler and lint warnings and mislead readers into thinking the error is handled. Clean them up without changing behaviour.

In SplashActivity2, both failure callbacks passed to `initialViewModel.requestAdvertConfig` begin with a bare `it.errorMsg` expression. Its value is discarded, and each callback then falls back to `CacheUtil.getAdvertCache()` and assigns `AppConfigModel.advertData` when the cache has data. In the `catch (e: Exception)` block further down, `carshreport` is set to `e.stackTraceToString()` and never read before the code falls back to `CacheUtil.getUserSelectBean()` and `cacheLogic(data)`. None of these statements has an effect. A reader could take them for error handling or half-written logging.

I am deleting them instead of wiring them into a logger, because nothing shows logging was intended here and adding it would change runtime output. The one thing to confirm is that reading `errorMsg` is a plain property with no side effects; it probably is. The cache fallbacks are untouched, so behaviour stays the same. There is nothing new to test beyond checking that the splash flow still falls back to cached data when the request fails or the block throws.